The old-flow sale test in the patent-selling suite does not start where a user starts. It launches the "my patent" detail screen directly, with a hand-built bean for a patent that nobody reached through the app. So it never checks that the patent-query, add-to-mine and my-patent-list screens actually lead to the sale screen. The test should reach that detail screen the way a seller does: from the main screen's 我的 tab into 我的店铺, then a patent search, then adding the patent to my patents, then opening it there. After that it should put the patent up for sale as before.

Today oldFlowPutsMyPatentUpAndConfirms logs in the seller and builds an AnnualFeePatentListBean.DataBean.RowsBean from inline JSON for patent 7108. It passes that bean as the "Bean" extra straight into MyPatentDetailActivity. From there it follows the real screens: tv_add_to_sale, the examine screen, the confirmation, and the sell-manage list. The front half is faked, though. If the search screen, the add-to-mine popup or the my-patent list stopped handing the right thing to the detail screen, this test would stay green. A bean that I typed in also shows only what I think the list passes, and that may not be what it really passes.

I want to drive the chain from the store instead. SellManageTest already opens 我的店铺 by launching MainActivity, clicking the fifth tab of ctl_main_tab and then atv_my_store. The new flow needs the same thing, so I'm moving that into SellingTestBase as myStore(), and both tests will use it. From the store, tv_search_patent opens SearchPatent1Activity. There I type an applicant name, "杭州童趣家居用品有限公司", into et_search and press tv_search. I wait for exactly one row in irv_list, then open it, which lands on PatentDetailActivity. Next come tv_add_to_mine, the confirm popup's tv_confirm, AddToMineSuccessActivity, and tv_view into MyPatentListActivity. Last, the row in irv_patent opens MyPatentDetailActivity, and from there the test carries on as it does now.

I could instead keep the direct launch and just add a separate test for search-and-add. That would still leave the handoff from the list to the detail screen untested. That handoff is exactly what the hand-made bean was assuming.

There are timing edge cases. Adding to mine goes through the fake server, so the next activity starts only after the response. I wait until shadowOf(found).peekNextStartedActivity() is non-null before I follow it. The my-patent list also loads asynchronously. I wait until its tv_patent_name rows equal exactly a single entry, "一种可折叠儿童餐椅", so a stale or bigger list can't let me click the wrong row. The search wait works the same way, on a row count of exactly one.

The patent is different now, so the assertions change with it. The first row of the four in PatentSellManageActivity is now "一种可折叠儿童餐椅". The other three listings stay as they were. The stored selling_patents record to check for expectPrice 88000.0 is id 7110 instead of 7108. That id comes from the server fixture for the patent this applicant search returns. I still need to confirm that the fake store has this applicant, that the patent is not already in the seller's patents, and that it gets id 7110. The AnnualFeePatentListBean import goes away. I need imports for Collections, shadowOf and the new activities. The class comment should now say that the old flow starts from a patent added to my patents.

With this change the test pins down the whole path a seller takes. The search finds the patent by its applicant. Adding it to mine puts exactly that patent in my list. Opening it from the list allows it to be sold. And selling it stores the expected price under that patent's id and puts it at the top of the sell-manage list.